Throughout the list and holder code, every use of mBinding is wrapped in an explicit cast to the concrete binding class, such as MatchTimeBinding. This is noisy and easy to get wrong. The binding should be reachable with its proper type directly, so these redundant casts can go without changing any behaviour.

In this fragment, the bell click handler casts mBinding to MatchTimeBinding twice: once when it attaches the click listener to ivAlarm, and once when it calls setModel after a successful focus toggle (status == 0). The same pattern runs through the view holders and fragments that change with this one. The casts exist only because mBinding was not statically typed as the concrete binding. Now that the base classes carry the binding type as a generic parameter, as BaseViewHolderImpl<MatchTimeBinding, …> does, mBinding already has that type and the casts add nothing. I could leave them in, since they compile, but they hide mismatches and clutter the handlers.

Dropping them changes no behaviour. The login check, the status test, the isfocus toggle, nextToken and the event posting all stay as they are. What I still need to confirm is that mBinding in this enclosing class really resolves to MatchTimeBinding through the generic. If it doesn't, the code won't compile, and that compile is the main check. A quick test of the focus toggle refreshing the bell icon covers the rest.